Several names in the hand-written dependency component are misleading. In the service subcomponent, the field holding the activity-retained lifecycle provider is called settingsProvider. The viewer builder and the viewer subcomponent constructor call a SavedStateHandle "lifecycle" and a ViewModelLifecycle "module". Anyone reading or debugging the wiring has to work out what each value really is, and it is easy to pass the wrong argument. Each field and parameter should be named for the type it holds, with no change in behaviour. The injector interface comments should also name generatedComponent() rather than the unclear b().

Right now ServiceSubcomponent keeps a single provider field named settingsProvider. It is set in initialize() to a DoubleCheck-wrapped SettingsSwitch with id 0. getActivityRetainedLifecycle() reads it and casts the result to ActivityRetainedLifecycle. The value only ever ends up as the activity-retained lifecycle, so the name is wrong. I suspect it came from the switch class being called SettingsSwitch. Calling the field activityRetainedLifecycleProvider matches the accessor that uses it. I am leaving SettingsSwitch itself alone. Other parts of the file probably refer to it, so renaming it would be a wider change that needs its own look.

The viewer path has the worse names. ViewerBuilder keeps a SavedStateHandle in a field called lifecycle and a ViewModelLifecycle in a field called module. The setters savedStateHandle() and viewModelLifecycle() take parameters with those same mismatched names. Someone could easily misread build(), which passes lifecycle and module into the ViewerSubcomponent constructor, and think the arguments are in the wrong order. I will rename the fields, setter parameters and constructor parameters to savedStateHandle and viewModelLifecycle. Then every name lines up with its type and its setter, and the positional order in build() is easy to check by eye.

I am choosing plain renames over anything structural. The builder's check-then-construct pattern stays exactly as it is. The Preconditions.checkBuilderRequirement calls still receive the same values and the same Class arguments. Preconditions.checkNotNull still guards each setter. The constructor still stores only appComponentImpl and serviceSubcomponent and ignores the other two values. I am not changing that here. It is unrelated to naming, and whether those values should be kept needs a separate look.

One edge case matters because the setters shadow fields. Each setter assigns this.x = checkNotNull(x). After the rename the field and parameter share a name, so each assignment must keep the this. qualifier. If it were dropped, the setter would silently assign the parameter to itself and leave the field null. The builder would then fail its requirement check at build time.

Alongside this I am fixing the Javadoc on the injector interfaces, such as ViewerRtcActivityInjector, BornActivityInjector and RoleCctvCameraFragmentInjector. Those comments now say generatedComponent() instead of b(), rewrapped to fit the line width. As for tests, the behaviour should be unchanged. A test that builds the viewer subcomponent with both setters called should succeed, and leaving either setter out should still throw from checkBuilderRequirement. That catches a dropped this. qualifier. A second test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, which pins the DoubleCheck caching through the renamed field.